Several toast calls in the unit-test list adapter, a1_unittest_Adapter_bak, pass a bare 1 as the duration to T.show. That leaves readers guessing what the number means. These calls should say plainly that they want a long toast, in line with the rest of the codebase, which is moving away from unexplained numeric literals. User-visible behaviour should not change.

In a1_unittest_Adapter_bak, three click listeners call T.show with a literal 1 as the last argument. Two are on txt_challenge_again, showing txt_test_alt and txt_test_update_alt, and one is on txt_jump_url, showing txt_test_alt2. In Android, Toast.LENGTH_LONG has the value 1. Swapping the literal for that constant keeps behaviour the same, provided T.show passes its third argument straight to Toast, which I should confirm in the T helper. It needs an android.widget.Toast import.

I could add a project constant or a T.showLong wrapper instead. But the framework constant already says exactly what is meant, so a new indirection isn't needed. The same substitution applies to a1_unittest_Adapter, which has matching T.show(...,1) calls in its else branches. That fits the wider cleanup replacing magic numbers, such as event codes and SDK checks, with named values. Message text and click wiring stay as they are. There is nothing much to unit test beyond compiling. A manual check that these taps still show a long toast with the same strings is enough.